During playback, pressing OK on the transport row's timeline (its play/pause control) does not reliably pause the movie, and the remote's play/pause key does not toggle playback either. Both should pause a playing title and resume a paused one, as viewers expect on a TV remote.

Today setSecondaryItemListener on the base fragment registers a general item-view click listener. That listener calls onTransportAction(item) for every click and then forwards the click to the glue's secondary listener. So transport handling is tied to whichever listener was installed last, which is probably why clicks on the play/pause control go astray. I want the progress glue to own play/pause instead. On attach it registers an OnActionClickedListener that toggles on PlaybackControlsRow.PlayPauseAction, plus a key intercept listener for KEYCODE_MEDIA_PLAY_PAUSE. Both call a single toggle that checks isPlaybackStarted and then calls pause() or play().

That means the fragment's secondary listener must stop routing through onTransportAction and stop holding the general item click slot. I move it to setOnPlaybackItemViewClickedListener, which only forwards to the glue's listener, so it probably no longer competes with the action listener. The key listener toggles only on ACTION_DOWN but consumes the play/pause key for both down and up, so one press does not toggle twice. I still need to check that nothing else replaces the key intercept listener, since setKeyListener uses the same slot. A test should start a movie, click the playback_progress view and assert that playback and playWhenReady are both false. It should then dispatch a play/pause key down and up and assert that both are true again.